WeChat Pay uses the app ID placeholder "YOUR_WX_APP_ID". The rest of the project, including the WeChat Pay result screen, uses a different one. All WeChat Pay calls need to use the same app ID. If they don't, the pay request and the result screen don't line up, and one ID gets missed when the real value is filled in.

PayManager writes the WeChat app ID as "YOUR_WX_APP_ID" in three places. The first is init, where it goes into WXAPIFactory.createWXAPI. The second is the PayReq's appId. The third is the registerApp call just before sendReq. WXPayEntryActivity creates its own IWXAPI with "YOUR_WECHAT_APP_ID" to handle the pay response. Because of that, the request side and the callback side carry different placeholders.

The smallest fix is to change all three literals in PayManager to "YOUR_WECHAT_APP_ID" so they match the activity. Pulling the ID into a shared constant would be cleaner. But WXPayEntryActivity is Java in its own package and currently uses a literal too, so I am aligning the strings and leaving any refactor for later. Other places probably still use the old placeholder, such as the WeChat login or share code, or build config, and I need to search for "YOUR_WX_APP_ID" across the project. A check should confirm that no occurrence of the old string remains. It should also confirm that PayReq.appId equals the ID used in registerApp and createWXAPI.